Every test class in the text package repeats the same per-test engine setup and disposal, and several hard-code the cursive alphabet resource path. Consolidate this so each test still gets a fresh engine that is disposed afterwards, without duplicating the lifecycle code in every class.

Right now LinguisticKnowledgeBuilderTest, like EngineTest, ResourceTest, LexiconTest and the others, declares its own private Engine field, creates it with Engine.create() in a @Before setUp and calls dispose() in an @After tearDown. ArchiveTest and SubsetKnowledgeTest also spell out "stubs/resources/cursive-alphabet.res" inline. I'll move the lifecycle into an abstract base class in the same package holding a package-private engine field and a shared constant for the alphabet path. Each test then extends it and drops its own field, methods and now-unused imports.

I'm considering a JUnit Rule instead, but inheritance keeps `engine` accessible as a plain field, so test bodies don't change. The base methods need names other than setUp and tearDown. Subclasses like DigitalTextMatcherTest and TextSegmenterTest keep their own @Before setUp that uses engine. JUnit 4 runs superclass @Before methods first, and an override with the same name would silently skip engine creation. The existing tests themselves show whether this works.